Invite and message notifications still broadcast under action names from the old "com.example.emigrantapp" namespace. Everything else in the messaging service, such as CHANNEL_ID, uses the app's "com.sydelia.nationfinder" package. The push-handling actions should carry the app's own namespace so they match the rest of the app and don't look like leftover template code.

MyFirebaseMessagingService defines NOTIFICATION_INTENT as "com.example.emigrantapp.invite" and MESSAGE_INTENT as "com.example.emigrantapp.message". CHANNEL_ID in the same class already reads "com.sydelia.nationfinder.service". I'll move both action strings to "com.sydelia.nationfinder.invite" and "com.sydelia.nationfinder.message". The extra keys NOTIFICATION_CONTENT and MESSAGE_CONTENT stay as they are. I'm changing the values in place rather than adding new constants, so code that goes through the constants picks up the new names without edits.

The risk is any place that spells an action out literally instead of using the constant. That could be a receiver's IntentFilter, a manifest entry, or a sender. I still need to search the project for "com.example.emigrantapp" and update what I find; otherwise those broadcasts would quietly stop arriving. The new main-screen test works with pushes and with MyFirebaseMessagingService. It should check that an incoming invite or message push reaches the screen through the renamed actions, since that is exactly what breaks if one side is missed.